When a kid's toothbrush handle is stored and the Bluetooth troubleshooting tips open from the support settings menu, they should start past the first tip. Nothing currently protects this when the app's data thread is busy with earlier work, so the tips could open on the wrong page. Backing out of the tips before their connection check answers must also leave the data thread working, so later requests still get answers. These timing cases need automated coverage in the hamburger menu tests so regressions are caught rather than noticed by users.

The hamburger menu tests already open the Bluetooth tips and check the visible tip, for example that the current tip reads "02/". They use helpers such as openMenuInsideTheDashboard, detailScreen, click, idle and waitFor. They do not cover a kid with a stored handle, and they do not control when the data thread answers. Whether the tips skip the first page depends on a connection check that goes through that thread. On a fast, idle thread the order of events happens to work, but that proves nothing about a busy one.

As I read it, two checks are involved. The support detail screen checks for a connection before opening the tips, and the tips pages run their own check while building. If either answer comes late, for instance after a long write, the pager might already be showing the first tip. So I want a test that makes the thread busy on purpose at both points. It should then assert that the page tagged 0 in the pager shows the second entry of ble_tips_subheader as its notification_subtitle, read through CustomResource.getResArray, rather than a hard-coded string.

To make the thread busy I queue a request through getProfileContainerHelper().getUserProfileList whose callback blocks on a CountDownLatch. Requests behind it then wait, which is what a long write would cause. This assumes the callback runs on the data thread (DBHandlerThread), and I need to confirm that before relying on it. The alternative is adding a hook to the production code, and I'd rather not change it only for tests, so a blocking request from the test side fits better. The await is capped at 10 seconds so a broken test cannot hang the suite. The holds are ordered on purpose: the first goes in before clicking ble_troubles, and the second right after the click, so the pages' own check lines up behind it. I release the first hold, wait until the pager has a view tagged 0, and only then release the second.

Setup needs a stored profile and handle. I plan to use Jobs.storeProfile for "Ann", build a Handle with a uuid, and store it with storeHandleForProfile inside Jobs.await. Reaching the pager goes through the fragment tagged "tips_fragment_bluetooth", then pager_container_tips cast to PagerContainer, then getViewPager. That means importing ViewPager, PagerContainer, Handle and Profile. No production code has to change for this.

The second case covers the user leaving early. I block the thread, tap ble_troubles, press back, and assert the tips fragment is gone while its check is still pending. Then I release the hold. The risk is that the pending answer reaches a fragment that has already left and breaks the thread. A plain follow-up getUserProfileList through Jobs.await shows the thread still answers, because Jobs.await fails when no answer comes.

In short, the tests should pin down two things: with a handle stored, the tips open on the second tip even when both connection answers are delayed, and backing out before the answer leaves the data thread serving later requests. I keep a comment on the first test to say which busy spell each latch stands for, since the ordering is easy to misread.